Two problems in TreeTerm. When the term under vv3 is not a non-empty list whose head is text(...), the code crashes instead of returning null. Multiplying two very large whole numbers also gives a slightly wrong "long" result. Both should give correct, predictable results.

Right now the text check casts vv3.getTerm() to Struct, takes listHead(), and unifies that head with text(vv4). If the term is not a Struct, the cast throws. If it is not a non-empty list, listHead probably fails too. The caller gets an exception instead of the null that the other failed checks return. I'll replace this with a single unification of vv3's term against a list cell whose head is text(vv4) and whose tail is a fresh Var. Any shape mismatch then just makes unify return false, and we return null as before. One difference I need to keep in mind: if vv3 is still unbound, it now gets bound to that partial list instead of throwing. Callers probably expect it to be bound already, but that still needs a look.

In the multiply path, the guard `(int)aa == aa && (int)bb == bb` accepts whole factors that fit in an int. The product is still computed as a double before the cast to long, so results above 2^53 lose their low digits. Casting each factor to long before multiplying is exact, because the product of two ints always fits in a long. A test should check 2147483647 * 2147483647 against the exact long value. It should also check that a term without a leading text(...) returns null rather than throwing.